The profile search item binding no longer lines up with its base class, ProfileSearchItemBinding. It refers to view fields and a profile field by names the base class probably does not declare, so the module fails to build. I want the binding to use the base class's current field names so it compiles again. Each profile value must still reach the same view as before: date of birth, formatted address, time and name. This matters because profile search results cannot be shown until the build works, and several sibling bindings are being fixed the same way.

Right now the constructor clears tags on tvDob, tvAddress, lyProfileRoot, tvTime and tvName, and setProfile stores the profile in this.profile. executeBindings then reads this.profile and pushes values into those same view fields. The views are passed to the super constructor by position from the bindings array, so the base class owns the field declarations. Those declarations are probably now named ageText, placeText, layoutRight, detailText and statusText, and the profile variable is probably mProfile. The subclass still uses the old names, which is the mismatch that breaks the build.

I could rename the fields in the base class back to the old names. I won't, because the base is shared and the sibling bindings (ContestDetailBinding2, ItemCardBinding, NumerologyDetailBinding) are all being updated on their own side to match their bases. So I'll adapt this subclass. The new names don't describe their contents: ageText will carry the date from bindDate, detailText the time from bindTime, placeText the formatted address, and statusText the name. I'll keep the pairing exactly as it is today, matching each old field to the view at the same position, rather than choosing by what the name suggests. I'll also check that layoutRight is really the root layout that lyProfileRoot was.

The rest of the logic stays as it is. setProfile still sets dirty bit 0x1 alongside the invalidate-all bit 0x2, and both lead to the single rebind path. A null profile is still handed whole to bindDate and bindTime, which do their own null handling, while the address and name fall back to null text.

A test should bind a populated profile and check each view's text: date in ageText, address in placeText, time in detailText, name in statusText. A second case should bind a null profile and confirm nothing throws and the plain text views end up empty.